The analytics screen works, but its chart code is hard to follow because of misleading local names. The list of bar entries is called `chartLabels`, but it holds bar values, not labels. Inside the monthly counting loop, a local named `purchases` shadows the outer purchases list and actually holds a per-day count. The demographic loops use an unclear index name, `genk`. I want these renamed so each name says what the value is. The charts must keep exactly the same bars, labels and counts, and nothing about their behaviour should change.

The analytics fragment builds the monthly purchase chart in two steps. It first reverses the purchases and walks them, turning each `created_at` into a day key with `getMonthDate`. It then looks up the current count in `monthlyChartData`, which is a LinkedHashMap seeded with 30 days. The count goes up by one if it is non-null and non-zero, and is set to 1 otherwise. After that it iterates the map, pushing keys into `monthlyxValues` and `BarEntry` objects into a list named `chartLabels`, and that list feeds `BarDataSet`. The demographic viewer and buyer charts each loop over `demographic.keySet().withIndex()` with the index bound to `genk`, building male and female entries at `genk + 0.5f`.

None of this is broken, but the names mislead. `chartLabels` suggests x-axis strings, while the real labels live in `monthlyxValues`. The inner `val purchases` is worse. It shadows the list being iterated, and it needs a comment just to warn the reader, so anyone reading `purchases != 0` or `purchases + 1` has to stop and work out which `purchases` is meant. `genk` carries no meaning I can tell. It is simply the position of the age bucket.

The fix is purely renaming. `chartLabels` becomes `barEntries`, the inner shadowing value becomes `purchaseCount`, and both `genk` bindings become `index`. Once the shadowing is gone, the comment explaining it can go too. I could also restructure the counting, for example by using `getOrDefault` or a simpler increment. However, the existing branch treats a seeded zero and a missing key the same way, and both start at 1. I want the logic left untouched so that only readability changes, and reworking the counting would risk changing that behaviour without anyone noticing. The other comments that describe ordering and the 0 to 1 to 2 counting stay as they are.

Edge cases to respect: the rename inside the loop must cover every use, meaning the null check, the zero check and the increment, so none of them silently falls back to the outer list. With the shadowing removed, a leftover reference to `purchases` inside the loop would compile against the list and type-check differently, so I'll make sure the compiler rejects any mix-up. In the demographic loops, `index` must replace `genk` in both the male and the female `BarEntry` calls, in both charts. The destructuring keeps its `Int` and `String` types.

The same naming cleanup is happening in other files alongside this one: the splash activity's stored-user variable, the forgot-password call, the event detail tab loop, and the event item binding's time string. This file needs nothing from them. A test should pin down that the monthly chart data still produces the same counts for repeated days, seeded zero days and days outside the seeded range. It should also check that the entries come out in map order with x positions that increase, and that the demographic entries keep their index plus 0.5 positions with male and female values intact.